A cloud market entry whose album QR code never arrived breaks anything that reads its album QR address. The getter fails when the value is missing, and it turns a blank value into a bare "http://". Such entries should report no address instead, like their other links.

Right now `CloudMarket.getAlbumQR()` calls `albumQR.contains("http")`. If the field was never set, that call throws a NullPointerException. If the field is empty or only whitespace, the getter puts "http://" in front of it and returns a link that points nowhere. In both cases the real situation, that no QR was delivered, becomes a crash or a meaningless address. Rendering code or share code that reads this getter for every entry would then fail on a single incomplete entry.

I'll use `StrKit.isBlank` as the guard and return `albumQR` unchanged when it is blank. A null then stays null, and an empty value stays empty. I prefer this to returning an empty string, because callers probably already test for a missing link the same way they do for the other links. Values that already contain "http" keep passing through untouched, and other values still get the prefix. The test in `AlbumsShareTest` should pin down that a freshly constructed `CloudMarket` returns null from `getAlbumQR()` rather than throwing.